The safe-verification callbacks (password validation, verification code, complement info, find-password) still take their toast context from the old application class. They also show server errors through the generic HTTP error toast. We want these flows to use the shared common-library application context, so the screens no longer depend on the legacy application class. Server-side failures should appear through the same error-tips handling the rest of the user center uses, so messages stay consistent.

Right now ValidatePswResponseCallback passes BaseApplication.appContext to every CustomToast call. That covers the captcha error message, the two net-error string toasts, and the generic failure path. In the generic path it calls CustomToast.showHttpErrorToast with the message first and the code second. The sibling callbacks in the safe and safe.validate packages follow the same pattern. The listeners that already import ErrorTipsUtil for isSpecialErrorCode still pull their context from BaseApplication too.

The fix is to move every one of these callers to BaseApp.mContext from common.lib. The generic server-error toast goes to ErrorTipsUtil.showErrorToast, which takes the code before the message. That argument order is easy to get backwards, so I'll check each call site. I'm keeping CustomToast for the plain string and resource toasts, because those carry no error code and need no error-tip mapping. Switching only the context and keeping showHttpErrorToast would leave error display split between two mechanisms, so I route the coded failures through ErrorTipsUtil. I still need to confirm that BaseApp.mContext is set early enough, probably in the application's onCreate, before any of these callbacks can fire.

Control flow stays as it is. The 12501 branch still ends the flow early and skips dismissLoading. The password input is still cleared only on its existing condition, and dismissLoading still runs on the other paths. A test should drive each branch and assert the toast text for a non-12501 error code. It should also check that 12501 produces no toast and reports failure to activityCallback.